When sending a crash report fails partway, for example on a timeout or a server error, the HTTP connection opened by `postCrashReport` is never disconnected. Failed reports should release their connection just as successful ones do, so that repeated failures leave no connections behind.

Right now `postCrashReport` declares `httpURLConnection` inside the try block, sets 2.5 s connect and read timeouts, posts the report, and calls `disconnect()` only on the normal path just before returning `z`. If anything throws after the connection is opened, such as a timeout, an I/O error, or the cast, the catch-all `Throwable` handler simply returns false and the connection is never disconnected. Crash reporting probably runs when the app is already in a bad state, so leaking a connection there is worth fixing.

I'll declare the variable as null before the try so the catch block can see it, then disconnect it there when it's non-null. Null happens when the failure comes before the cast, for instance while building the URL or opening the connection. A finally block would also work, but it would call disconnect twice on success. Keeping the return values as they are, this is the smallest fix. A test should force a failure after the connection exists and check that `disconnect()` is called and false is returned.